The account list for this group is wrong when the selector attr[273] is 3. The comment above attr[133] says that 1 and 3 give the primary row, 2 gives the secondary row, and 4 or any other value gives an empty list, and that attr[141] and attr[151] follow the same mapping. Today, choosing 3 gives the secondary row in all three lists. That puts the wrong account in front of the user and skews everything computed from those lists. Selecting 3 should give the primary row, matching 1, in all three attributes.

Right now attr[133], attr[141] and attr[151] each build a chain of ExprIf tests on attr[273], comparing it with ExprEqqDouble against 1, 2, 3 and 4. The result is a one-element ExprList holding either Cache.BusinessIncomeLabels.ElementGuid33 or ElementGuid34, or an empty list. Value 1 gives ElementGuid33 and value 2 gives ElementGuid34. So ElementGuid33 is the primary row and ElementGuid34 the secondary. Value 3, though, also gives ElementGuid34. Value 4 and the final else branch both give an empty list.

The comment states the intended mapping clearly: 1 and 3 give the primary row, 2 the secondary, and everything else nothing. It also says the other two attributes share that mapping. The cause is a single wrong element in the value-3 branch, copied into all three expressions. The fix is to return ElementGuid33 for value 3 in each of them. Fixing only attr[133] would leave the three lists out of step, and the comment explicitly ties them together.

I could pull the chain into one helper and call it three times, which would stop this kind of drift from happening again. Every other expression here is written inline, though, and I am not sure that sharing one Expr instance across attributes is safe in this evaluation model. So I keep the inline form and change only the value-3 branch in each place. The other option is to change the comment to match the code. I reject that, because the task is about the behaviour users see when they pick 3, and the comment describes the behaviour we want.

The change alters what happens downstream. Each attribute has its own refresh path. A change to attr[133]'s list trips its Restriction, which assigns 1 to the flag attr[131], so attr[134] recomputes once; attr[133] also notifies attr[134] and attr[128]. attr[151] raises attr[149] and notifies attr[152] and attr[146]. Edits to attr[141] raise attr[140] only while IsEvalOn(1) holds, and that refreshes attr[143].

Before, switching attr[273] between 2 and 3 left the lists unchanged, so none of those flags fired. Now that switch changes the list, so the flags will fire. Switching between 1 and 3, which used to change the list, now leaves it the same. This is the intended behaviour, but the dependent attributes should be checked to confirm they handle the new transitions. Value 4 and other values still give an empty list. Because the comparison goes through ExprEqqDouble, a stored 3.0 probably still matches the 3 branch. I don't know of other places that hard-code the old value-3 result, and that is worth a search of the project.

Tests should set attr[273] to 1, 2, 3, 4 and some other value, such as 5. For each of attr[133], attr[141] and attr[151], they should assert that the list is ElementGuid33, ElementGuid34, ElementGuid33, empty and empty, in that order. One more test should switch attr[273] from 2 to 3 and check that attr[131] and attr[149] get raised and that attr[134] and attr[152] recompute. It should also check that attr[140] is raised only while IsEvalOn(1) holds. A last check should go from 1 to 3 and confirm that the lists stay equal.